When a user has gone through sync into the offline screens and picks "Sign out" from the Menu, the app does not take them back to sign-in. Signing out should leave the offline screens, show the Auth screen, and drop OfflineMain from the back stack so Back can't return there.

Today the menu's exit, which is MainOfflineScreenContent's onLogout, has nothing real behind it in NavigationViewModel2. There is already an OfflineMainNavigation extension that sends a command to MainDestination.Auth with options naming MainDestination.OfflineMain and true, which probably pops OfflineMain inclusively. But it is written against the older NavigationViewModel, its channel and its NavEvent types. I'll move that extension onto NavigationViewModel2, using events, NavigationCommand and NavigationOptions. Then I'll add onLogout, which launches it. That reuses the existing route logic and avoids building a second pop-to-Auth path through handleAction. The wiring from the screen's onLogout to this function still needs a check.

For the test, I'll add a case to MenuSettingsTest. It goes to the offline main screen with syncToOfflineMain, clicks "Menu" and then "Sign out", and waits until the last back-stack entry is MainDestination.Auth. It then asserts that OfflineMain is gone from the stack, which pins down the inclusive pop and not just the arrival at Auth.